The billers test suite covers BPJS and PGN payments from the home tab, but nothing covers the leasing instalment and cable TV (TV Berlangganan) billers. Both open the same product-picker screen and go through inquiry, wallet payment and the server's replies. A regression there can go unnoticed. I want end-to-end tests for both billers. Each should pick a product, enter a customer number, pass the inquiry and pay from the wallet, checking the resulting balance and the recorded transaction. It should also cover a missing number being refused on screen and an unknown number showing the server's message.

The test class already drives home-tab billers through helpers: openFromHome, sheet, text, payFromWallet, wallet, paid, serverMessage, assertNoSheet and fragment. The existing cases check toasts, wallet balance and the stub server's transaction list. Leasing and cable TV both land on TransaksiLeasingWKA, which differs from the BPJS flow. The user first chooses a product from a RecyclerView (rvProducts) and then types into etAccountNumber before pressing btnSubmit. No existing helper handles that product choice, so I need one, and it is probably worth sharing between all four new cases.

The tricky part is the product list. Under Robolectric a RecyclerView only binds the rows it lays out, and this list scrolls sideways, so the named product may not be bound yet. I'll wait until the adapter reports items, then step scrollToPosition through each index and search the laid-out children for the product text. AppTestSupport.layOut and findText should handle that, though I still need to confirm what layOut does to force a pass. Matching by text rather than index keeps the test independent of the order the stub returns. The matched TextView usually isn't the clickable element, so I'll walk up the parents until one hasOnClickListeners and click that. If the product never appears, item stays null and the test fails on the parent walk. That is an acceptable, if blunt, failure.

For the happy paths, submitting opens InquirySakalagunaBottomSheet rather than the BPJS inquiry sheet. I'll assert the customer name the stub returns: "Yuni Astuti" for Adira Finance 1020304051 and "Hendra Gunawan" for Indovision 8001234567. Then I press btn_proccess and reuse payFromWallet with PIN 123456 on the TransactionPaymentMBayarBottomSheet. After payment the app should move to NewDashboardActivity. For leasing it should also show the toast "Pembayaran Angsuran Leasing 1020304051 berhasil". I'll write the expected balance as explicit arithmetic from 250000 so each charge stays visible. For leasing that is 120000 instalment, 5000 and 1000 in further charges. For TV it is 199000 plus 2500 admin. This depends on the stub server's fixtures having exactly these values, which I need to check or add.

The recorded transaction should carry something specific to each biller. For leasing that is the description "Angsuran 3/12". For TV it is transaction_name "TV Berlangganan". The TV tile label on home contains a newline, so openFromHome must be given "TV\nBerlangganan" exactly.

There are two edge cases. An empty number with FIF Group selected should be stopped client-side: the latest toast equals the validation_text string resource and no sheet opens. Asserting the resource instead of a literal keeps it locale-proof. An unknown Transvision number, 8009999999, makes the server answer with an error, which this screen shows through DialogMessage2, not DialogMessage. I'll fetch that fragment and read textViewMessage, expecting "Nomor pelanggan 8009999999 tidak ditemukan".

The new code needs imports for View, EditText, TextView, RecyclerView, InquirySakalagunaBottomSheet and DialogMessage2. TransaksiLeasingWKA and R have to resolve too, so I need to check whether they are already imported. Beyond this file, the stub server must serve these product lists, inquiries and payments. Whether it already does still needs a look.